CoverNavigatorView does not compile. It imports its executor and view-callback types from a placeholder package instead of the real AndroidAnnotations API. Its onViewChanged also assigns to field names that CoverNavigator apparently does not declare. The class should build against the actual library and bind its four views to the parent's real fields, so that the navigator, bubble, bubble text and container are populated.

Right now CoverNavigatorView pulls BackgroundExecutor, HasViews, OnViewChangedListener, OnViewChangedNotifier and UiThreadExecutor from an unnamed package. In onViewChanged it writes the views for R.id.learning_navigator, R.id.bubble_today_count, R.id.text_bubble_today_count and R.id.cover_navigator into navigatorBar, todayCountBubble, todayCountText and navigatorContainer. Those names probably do not match what CoverNavigator declares, so the parent's fields would never be bound. CoverContainerView, ResultRightPanel and WordSubImpl are being moved to the org.androidannotations.api and org.androidannotations.api.view packages in the same way, and this class should match them.

I point the imports at the real packages. I rename the assignments to learningNavigator, bubbleTodayCount, textBubbleTodayCount and navigatorLayout. I still need to check those names against CoverNavigator's declarations, and check their types, since internalFindViewById's generic return is inferred from the field. There are still no null checks, so a layout missing one of these ids leaves that field null, as the comment says. A test should inflate the view and assert that all four fields are non-null. It should also check that the bubble text is still set on the UI thread.